On the custom time screen, the submit button in the header shows up but does nothing when tapped. The user picks a start and end time, presses submit, and stays on the screen with no result returned. Any picked period is lost. Tapping submit should close the screen and return the SleepTimeInfo it was opened with, now holding the chosen start and end times, under the same "SleepTimeInfo" extra key. That lets the calling screen save the user's custom period. A test should cover this round trip.

In CustomTimeSetActivity, the code sets the submit image to btn_right_submit and makes ivSubmit visible, but it never attaches a click listener. The start and end layouts respond to clicks, so the user can pick times, and the picked values end up in the mStartTime and mEndTime text views. Nothing reads them back. mInfo, the SleepTimeInfo taken from the extras, stays as it came in, and the activity neither sets a result nor finishes.

I'll add a click listener on ivSubmit. It copies the current text of mStartTime and mEndTime into mInfo through setStartTime and setEndTime, calls setResult(RESULT_OK, ...) with an Intent carrying mInfo under "SleepTimeInfo", and then calls finish(). Using the same key as the incoming extra lets the caller read it symmetrically. I could keep separate hour and minute fields in the activity and format a new string. Reading the displayed text is simpler, because those views already hold exactly what the user sees. Returning the same mInfo object also keeps any other fields the caller put on it. The class comment should say that submit hands the SleepTimeInfo back with the picked times. The activity needs the Intent import. Callers that start this screen probably need to handle the result, and that still needs a look.

For the test, I'll build the activity with Robolectric and a SleepTimeInfo of "00:00" to "00:00". I'll set text_start_time to "22:00" and text_end_time to "06:30", then click iv_submit. The test asserts RESULT_OK and that the returned extra carries "22:00" and "06:30". The period crosses midnight, so the test also shows that nothing reorders or validates the two values on the way back.